The live list screen still uses the generic live list adapter. This adapter is being renamed to make clear that it renders live channels. The screen should keep showing the same list and keep paging, using the renamed adapter. This stops the activity from referring to a class name that no longer exists.

LiveListActivity imports com.cyvotix.adapter.LiveListAdapter, holds it in the adapter field, and builds it once with (LiveListActivity.this, dataList, ""). It builds it when adapter is null and calls notifyDataSetChanged on later pages, because those pages mutate the same dataList. The adapter class is being renamed to LiveChannelListAdapter elsewhere in the project. So this activity needs its import, its field type and its constructor call updated, or it will not compile. I'm keeping the constructor arguments and the lazy create-then-notify flow exactly as they are. That assumes the renamed class keeps the same constructor signature, which still needs a look.

Other activities or fragments probably reference the old name too and need the same update, so I should search the project for LiveListAdapter. A test, or a manual check, should confirm that the first page appears and that loading more pages appends rows without recreating the adapter.